The inventory-click handling in BannerLogger carries redundant boxing and wrapping. The slot check uses a parenthesized literal, and the page arithmetic nests Integer.valueOf calls. Page navigation should keep working exactly as before, with simpler and clearer expressions that are easier to maintain.

In the click handler, the 9-slot detail view checks `e.getSlot() == (8)`. The parentheses around the literal add nothing. The next/previous page logic reads digits from a lore line, strips colour, passes them through readData, and then sets `site = Integer.valueOf(Integer.valueOf(s)+1)` (or `-1`). The inner valueOf parses and boxes the string. Adding one unboxes it to an int, and the outer valueOf boxes the result again. The outer call does nothing except box an int that autoboxing would handle on assignment anyway. I will write `Integer.valueOf(s)+1` and `Integer.valueOf(s)-1` instead. That keeps the string parse and drops the pointless re-box.

The behaviour should not change. A non-numeric string still throws NumberFormatException from the same parse, and the arithmetic is the same. I am not switching to Integer.parseInt, to keep the edit minimal. The same style of cleanup (dropping `Integer.valueOf` around int arithmetic and `(byte)` casts) goes into BuilderManager. There, getItem is called with a plain `0` in place of `(byte)0`, so I should check that getItem's parameter type still accepts an int literal. A test should confirm that clicking the door in slot 8 and paging forward and back still land on the same page numbers.